The tutorial eyecatcher task is out of step with the rest of the app. The tutorial dialog class, the eyecatcher eligibility check and the navigation helpers it calls have been renamed or replaced. The redesign screens now navigate with the standard AndroidX Navigation component instead of the in-house navigation wrapper. The task needs to use the current names again so the app builds.

Behaviour must not change. The eyecatcher still offers the app tutorial only when it should. Tapping it opens the tutorial by navigation in the redesign, or as a dialog otherwise. A repeated tap must not open a second copy.

Today, `TutorialEyecatcherTask` checks that its fragment is added and resumed. It then asks `ProValuesEyecatcher.helper.shouldShow()` whether to continue. In the click handler, it looks for an existing tutorial by `TutorialDialog.TAG` in the activity's fragment manager. If none is found, it opens one of two ways. With `Feature.REDESIGN` on, it finds a `NavigationController` through `NavigationUtils` and navigates to `GlobalDirections.actionGlobalTutorialFragment()`. Otherwise it shows `TutorialDialog.newInstance(true)` under that same tag. The rename sweep now running through the codebase leaves these references pointing at old names. The same sweep changes the mileage accessors and `VehicleDataHub.instance` elsewhere.

I keep this to a straight substitution of names and leave the logic alone. The eligibility check becomes `ProValuesEyecatcher.shouldShowAppTutorial()`, and the dialog becomes `TutorialDialogFragment` with its own `TAG`. For the redesign path, I use `Navigation.findNavController(view)` and a `NavDirections` from `NavActions.tutorialFragment()`, with the androidx imports added. I could add a thin adapter over the old helper names, but that would keep the in-house wrapper alive for one caller. It is cleaner to call the AndroidX API directly. The duplicate-open guard depends on the lookup tag and the show tag being the same constant. Both must move to `TutorialDialogFragment.TAG` together, and the comment has to follow.

The existing null guards on the activity, the fragment manager and the view all stay. `findNavController` throws when the view has no NavController. The old helper may have behaved differently here, which still needs a look. I also need to confirm that `NavActions.tutorialFragment()` targets the same destination as the old global action.

Tests should pin down four things. When the eligibility check is false, nothing happens. With the redesign flag on, the click navigates to the tutorial destination. With it off, the dialog is shown under `TutorialDialogFragment.TAG`. A second click while a tutorial is showing opens nothing new.